The home screen still calls the ad and networking libraries through short, unclear type and method names (h, e_2, c_2, i, j, a(), b(), c()) instead of their published APIs. The shared ad helper and the other screens have the same problem. The code is hard to read, easy to get wrong, and depends on the build providing those odd names. Please move the home screen to the standard Google Mobile Ads and Volley APIs, keeping today's behaviour. That covers showing or loading interstitials, the banner's lifecycle hooks, and fetching the ads JSON and category data.

Right now the home screen keeps its banner in a field typed e_2. In onPause, onResume and onDestroy it calls b(), a() and c() on that field. To show an interstitial it checks AdManager.interstitialAd.a.a() and then calls a() on it. When nothing is loaded it builds an h, sets the unit id with a(...), builds a c_2 request through c_2.a().a(), and loads it. The data fetch builds an i with a trailing (byte) 0 and queues it through j.a(context).a(...). None of these names say what they do, so every call site needs a guess.

The mapping follows from how these objects are used. The interstitial type is constructed from a context, given a unit id, loaded with a request, given a listener, checked for readiness and shown. That is InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder().build(). This file's listener already overrides onAdLoaded on com.google.android.gms.ads.AdListener, which supports the reading. The banner's three lifecycle calls map to AdView's pause, resume and destroy, in the order they are used now. On the networking side, the ads fetch takes a Response.Listener<JSONObject>, so it becomes a JsonObjectRequest with a null body. The category fetch becomes a StringRequest, and both go through Volley.newRequestQueue(...).add(...). The (byte) 0 argument has no meaning in the public constructors, so it goes.

I'm keeping this a straight rename rather than also restructuring how ads are loaded. The static AdManager.interstitialAd shared between screens stays as it is, and so does the inline fallback interstitial here. Changing the flow at the same time would mix a behaviour change into what should be a readable, reviewable translation. AdManager itself needs the same treatment in step, since its field type becomes InterstitialAd and its listener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed. So do the other screens that touch it: Setting, ShareActivitySingle and AdScreen, where the Picasso calls also get their public names.

There are a few edge cases. The home screen checks isLoaded() before checking interstitialAd != null, so it dereferences the field before the null check. ShareActivitySingle and Setting test for null first. That ordering deserves its own look. Volley.newRequestQueue creates a fresh queue each time it is called, and this code calls it twice in a row. That works, but a single shared queue would be lighter; whether j.a(...) was shared before is unclear. HomeScreen$2 and HomeScreen$3 are passed as the category request's listeners. They must implement Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to accept them, and that still needs a look.

The imports change with this. The com.a.a.a and short gms imports go. In their place come JsonObjectRequest, StringRequest, Volley, AdRequest, InterstitialAd and AdView. The existing Response and VolleyError imports stay. The layout's adView element should probably be checked to make sure it declares the real AdView class, or the cast in Setting will fail at runtime.

For verification, the first thing is that the project compiles against the standard play-services-ads, Volley and Picasso artifacts with no short-named types left. Beyond that, a test should confirm a few behaviours. Opening the home screen shows an already-loaded shared interstitial. When no shared interstitial is ready, a new one loads and shows itself in onAdLoaded. Pausing, resuming and destroying the activity drive the banner's pause, resume and destroy. The ads JSON request and the category request are both issued when the network is available.